The Ethereum HD wallet class carries a lot of clumsy boilerplate. Its lock-guarded accessors declare a local before the try block, assign it inside, and return it after unlocking. Several places use raw types such as `List`, `Map`, `ArrayList` and `ListenerRegistration` where a typed form fits. The block log call wraps its arguments in an explicit `Object[]` and boxes the height. This is noisy and produces unchecked warnings. I want these methods cleaned up into idiomatic, properly typed Java without changing behaviour, so the class is easier to read and maintain.

Right now the accessors guarded by `this.lock` all follow the same pattern. `getAccountIndex`, `serializeKeychainToProtobuf`, `isEncrypted`, `getKeyCrypter`, `getTransactions`, `getTransaction`, `findKeyFromPubHash`, `findKeyFromPubKey`, `getNumberIssuedReceiveAddresses` and `getActiveAddresses` each lock, declare a result variable outside the try, assign it inside, unlock in finally, and only then return. Some of those variables are raw. `List protobufKeys` is returned as `List<Protos.Key>`, `Map transactions` as `Map<Sha256Hash, EthTransaction>`, and `ArrayList activeAddresses` as `List<AbstractAddress>`, so each one is an unchecked conversion the compiler warns about.

The plain fix is to return directly from inside the try. Java still runs the finally block after the return value is evaluated, so the lock is still released on every path, including when the keychain call throws. The value comes from code that runs under the lock, and returning it inside the try does not change that. I considered moving the calls outside the lock or replacing the lock with something else, but that would change concurrency semantics. All I want here is to remove the noise. With the direct return, the separate variable has no purpose, and its raw type goes with it.

In `getTransaction`, the hex decode of `txHash.substring(2)` stays inside the try. If it throws, the lock is still released just as before. In `getActiveAddresses`, I keep building the list under the lock and return it from inside the try, typed as `List<AbstractAddress>` with a diamond `ArrayList<>`. `getNumberIssuedReceiveAddresses` also has a stray blank line inside its finally, which I can drop. `getTransactions` still returns an `ImmutableMap.copyOf` snapshot, so callers still get a copy taken under the lock.

Outside the accessors there are three small things. `addEventListener(listener, executor)` builds a raw `ListenerRegistration`. Using the diamond lets the type argument be inferred from the `listeners` field, which is probably declared with the proper generic, so that removes another warning. `getAllAddressStatus` assigns `new ArrayList()` to an `ArrayList<AddressStatus>`, which also wants the diamond. `onNewBlock` passes `new Object[]{...}` and `Integer.valueOf(...)` to `log.info`. The two-argument SLF4J overload takes the name and the height directly and autoboxes the int, so the logged message stays the same.

None of this changes public signatures or return values, so no callers need touching. I should still check that `listeners` really has a generic element type compatible with `ListenerRegistration<WalletAccountEventListener>`. If it is raw, the diamond still compiles but gains nothing.

Because this is a behaviour-preserving refactor, tests should pin down the lock contract more than the values. After each accessor returns, or throws (for example `getTransaction` with a short or malformed hash), the lock must not still be held by the calling thread. A simple `isHeldByCurrentThread` check, or taking the lock from another thread, would cover that. Beyond that, `getTransactions` should still return an immutable copy that does not reflect later additions. `getActiveAddresses` should still return a single-element list holding the current address. Existing wallet tests that exercise encryption state and key lookup should keep passing unchanged.